Recording in the preview screen is unreliable. When an action finishes while the recorder is capturing, the file is never properly finalised. If the recorder fails to start, the screen carries on as though it were recording. Leaving the screen quickly can reopen the camera after it has been given up, or leave the recorder holding its file. The preview can also stay blank after a surface change until focus happens to move, and continuous focus does not always stick. The screen should record a complete file, end with no result when recording cannot start, and free the camera and recorder whenever it leaves.

Today onResume starts a thread that sleeps 50 ms and then calls openCamera unconditionally, and onStop calls releaseCamera. If the activity stops within that window, the thread opens the camera after it was released, and nothing frees it until the next stop. If the camera is already open when the thread wakes, it opens it a second time. I want a flag that onStop sets and onResume clears. The thread should open the camera only when the flag is clear and mCamera is null, and it should check and open inside a block synchronized on the activity. I will make releaseCamera synchronized on the same monitor, so a release cannot slip between the check and the open. I prefer this to joining or interrupting the thread, because the sleep stays harmless and onStop never waits on the sleep.

finishRecord has its condition backwards. It calls mRecorder.stop only when isPause is true, which means not capturing. While the recorder is actually running, stop is skipped and it goes straight to release, so the output is never finalised. The test should therefore check stop when isPause is false. The field comment says finish flips isPause, so what it does afterwards is unchanged.

startRecord catches an exception from the try block that ends in mRecorder.start, prints it, and flips isPause anyway. The UI then believes it is recording with a dead recorder. On failure I will release the recorder, null it, and finish the activity so the caller gets RESULT_CANCELED and no file. I will return before the flip, and I will update the isPause doc to say that start flips it only once the recorder has started. Separately, a recording left unfinished when the activity is destroyed keeps the encoder and file, so onDestroy will release mRecorder if it is still set.

Focus handling has an ordering problem. In the surface-sizing path, enableContinuousFocus runs before mCamera.setParameters(mParams). In the camera-opening path, it runs before setParameters(parameters), where parameters was read from the camera earlier. enableContinuousFocus probably applies the focus mode itself, so the later setParameters with an older parameter set can undo it. Calling enableContinuousFocus after setParameters in both places keeps the focus mode in effect. That same opening method catches only IOException, yet getParameters, setParameters and startPreview can throw runtime exceptions. On the background thread those would kill the process, so I will widen the catch to Exception.

In the surface callback, surfaceChanged only installs an AutoFocusMoveListener and relies on it to restart the preview. On a camera whose focus never moves, the preview stays stopped. It should call activity.startPreview right away, keep the listener for later restarts, and have its doc updated to match.

For tests, I will inject a MediaRecorder subclass that records its stop and release calls and can be told to fail prepare. A one-action recording must produce the file, and the recorder must see stop before release. A failing prepare must leave mRecorder null and finish with RESULT_CANCELED. Through the ActivityController, a stop issued before the camera thread runs should leave mCamera null, and destroying mid-recording should release the recorder.